The test that checks the debug request log after a request to help/getKey is flaky. It sleeps a fixed half second and then expects the first log record to be in state "Ok". On a slow run the record may not be written yet, so the test fails at random. It should pass reliably without waiting longer than needed.

The test sends the request through NetStart.await and checks that the server saw one request to help/getKey. It then sleeps 500 ms, reads DebugReqManager.getInstance(app).getReqRecords(), and asserts that the first record has state "Ok" and serverurl "/house/help/getKey". The log entry is probably written on another thread after the response comes back, so a fixed sleep is a race. When the machine is slow, the list is empty and get(0) throws, or the state is not yet "Ok".

I'll replace the fixed sleep with a polling loop. It re-reads the records every 50 ms, up to 200 times, and stops once the list is non-empty and the first entry's state is "Ok". A fast run finishes at once, and a slow one gets up to about ten seconds. If the loop runs out, the existing assertions still run and report the real failure. I'll leave the serverurl assertion unchanged. Only this file needs to change.